In the Kanji/SJIS terminal display, double-byte characters never show up. The lead byte and the byte after it are both silently dropped. When SJIS encoding isn't available, the send path also falls back to the wrong byte. Kanji text should display, and keystrokes should be sent correctly.

Right now the display loop computes isKanji from m_current, using the SJIS lead-byte ranges 0x81–0x9f and 0xe0–0xfc, or the other branch's test. It only acts when the byte is not Kanji, by calling addDisplayableCharacter. A lead byte does nothing, so its pair never gets built. The trailing byte is lost with it, probably because the DBCS path is the one that would consume it. The fix is to route lead bytes to addDisplayableDBCSCharacter, which already exists. I still need to check that it consumes the next byte and handles a lead byte arriving at the end of the buffer. A test should feed a lead/trail pair plus a plain ASCII byte and check that exactly two displayed characters come out.

The send path has a second bug. When SJIS encoding throws UnsupportedEncodingException, the fallback writes the low byte of m_current, which is the receive-parser state, not the character being sent. It should use buf[pos], matching the character the normal path encodes. A test can force that fallback and assert that sendBuf gets the low byte of buf[pos].